Writing a product today spans several statements: the title tag, its component link, and the product row itself. When one of those fails partway, for example a component id too long for its column, or a title key too long for key_front_view, earlier writes can stay behind. That leaves orphan tags, or a half-updated product. A failed create should store nothing, and a failed update should leave the product exactly as it was. Both should answer with an error status. Deleting an id that names no product should also get an answer rather than hang.

Creating a product writes an internationalization tag, links it to a component, and inserts the product row. Updating one changes the tag and then the product row. These probably run as separate statements on the pool with no transaction around them. A failure in a later step therefore does not undo earlier ones. A POST whose componentId overflows its column can leave a row in internationalization_tag keyed "product.<word>" with no product pointing at it. A PUT whose title keyFrontView is too long can leave isActive already flipped. The same gap probably exists in the tagged areas (teams and the others sharing TaggedAreaTest) and in tag creation with its component link, so those handlers need the same treatment.

I want each multi-statement handler to run its writes in one transaction. Every statement has to run on the transaction's own connection, not on the pool. A statement that slips back to the pool would sit outside the transaction. With a single-connection pool it would wait for ever, which the connection test exercises. Adding compensating deletes on failure would be the alternative, but it is fragile and still racy, so the transaction is the better fit. On failure the handler must answer 500 instead of leaving the request unanswered. Delete of an unknown idx should likewise be answered; I expect 500 there too.

In the product tests I pull the request body into a body(word, componentId) helper so create and the failure cases share it. One test posts with componentId "C" repeated 40 times. It checks for a 500, that no internationalization_tag row with key "product.Orphan" exists, and that no listed product carries that key. Another creates "Lime" and then sends an update with isActive false, the existing tagId, and keyFrontView set to TaggedAreaTest.TOO_LONG. It expects a 500 and isActive still true afterwards.

Edge cases: the title update must reuse the existing tagId so the failure lands inside the update path and not in a fresh insert. The DELETE check uses an id unlikely to exist, 987654, with a null body. It exists to confirm that the request is answered at all rather than left hanging.